In the continue-catalog download list, some videos show "Loading" or "Complete" when they were never downloaded. This happens when their id appears inside another downloaded video's id, or when the id is blank. Only videos whose exact id is in the loading or loaded lists should get those states. Separately, after the user answers the storage permission prompt from this screen, the fragment should receive the result and carry on.

When a catalog entry has check equal to 1, each item in twoList gets a loadstatue from Loading_vids and Loaded_vids, which are comma-joined strings of video ids. A plain contains on those strings is a substring test. So a short videoId matches any longer vid that contains it, and an empty videoId matches every string, which marks blank items "Loading". I want a whole-token match without rewriting how those strings are built. I'll prepend a comma to the joined string and search for the id wrapped in commas on both sides. That relies on each stored vid being followed by a comma, including the last one. That is probably how the lists are built, but I still need to check where Loading_vids and Loaded_vids are filled, because a missing trailing comma would stop the last id from matching. With this change a blank id only matches if the list itself holds an empty entry. Tests should cover a vid that is a prefix or substring of another, a blank id, and first, middle and last positions.

The storage permission request uses ActivityCompat.requestPermissions on the context cast to Activity. That sends the result to the host activity, so the fragment's own result handling probably never runs. Calling the fragment's requestPermissions with the same permission and REQUEST_PERMISSION_STORAGE code sends the result back to the fragment.